The "free" first gacha is not actually free. A new user who sees the free popup and taps the gacha button is charged a star, and with zero stars they get the not-enough dialog instead. The first draw should open the gacha without spending a star, even when the user has none.

Right now startGacha looks only at getGameGachaStar. At zero or fewer stars it shows the not-enough dialog, and otherwise it takes one star. The free-first flag is cleared only later, in the popup-tap handling, and only if ImageFreePop is visible at that moment. So the flag never affects the cost. I will read isFirstGacha inside startGacha. If it is set, the draw goes ahead whatever the star count: I clear the flag, hide the popup and leave the stars alone. I prefer this to moving the check into the popup handler, because the charge happens in startGacha and the free draw must also bypass the not-enough branch.

The existing popup code stays. It becomes mostly redundant, so its comment needs updating. Existing tests that assume one star is spent must switch the flag off first. That means the gacha test and the locked-stamp test in StampJobsTest, and probably the try-now path in SelectStampActivityTest. A new test should set zero stars with the flag on, tap ButtonGacha, and check three things: the gacha activity starts, the stars stay at 0, and the flag is cleared.